On the mask screen, pressing the mask button with the floor-count field empty or filled with non-numeric text crashes the app. Building the mask can also crash when the list holds fewer entries than the packing loop expects. The screen should ignore bad input rather than crash.

The btnMask click handler passes the etMaskNum text straight to Integer.parseInt. An empty field or any non-digit text throws NumberFormatException, which kills the activity. The simplest fix is to catch that exception and return early, so nothing changes for bad input. The list is only rebuilt for counts below 65, and that check stays as it is. I could check the string with a regex first, but catching the exception also covers values that overflow an int.

The packing loop in getMask walks i*8+j over all 64 bits and calls maskList.get(m). When the list has fewer than 64 entries, for example after a user enters a small count, this probably throws IndexOutOfBoundsException. For any index past the end I default the bit to 1, matching how the list is filled with 1 entries. Tests should cover an empty or non-numeric input, which must do nothing, and a short list, whose trailing bits must pack as 1 without throwing.